The WebDAV provider's method names do not line up with what its entry points actually do or with the naming other providers, such as the SMB one, are moving to. The directory-listing entry and the playlist entry should carry consistent, accurate names across providers, with behaviour unchanged.

Right now WebDavProvider overrides loadItemDetails by running a SourceBlock(item, this, null, 17) on its own coroutineContext. The SMB provider's method of the same name calls listFiles on the normalized item path, so across providers this entry point is really a child listing, not a details load. The WebDAV addToPlaylist takes a playlist and a list of items and just returns null. Both names are probably being realigned on the shared provider contract alongside the parameter type cleanup (PlayableMediaItem, MediaItem6) happening in the other providers, and WebDAV has to follow or it stops overriding anything.

I'll rename rather than keep the old names as wrappers, since the bodies stay identical: listChildren keeps the same withContext call, and queryPlaylist still returns null. The interface declaration and every call site of the old names need updating too. Dropbox still overrides fetchItemDetails, which needs a look. A test should pin that WebDAV's listChildren yields what the old method did and that queryPlaylist returns null.